When the plate number or phone number matches a car already on file, the screen offers to fill the form from that record. If the user declines, saving should send what the user actually entered. Today it can send values from the declined record: its plate prefix parts, its car type and its full plate number. The car is then saved with another vehicle's plate or type. The found record's values should apply only when the user accepts the match. Declining should leave the user's own entries as they were.

Both lookup callbacks parse the response and write straight into the activity fields. These are car_no1, car_no2, carnum and cartypes, plus carid and some others, and the callbacks then send message 3. The handler asks the user to accept or decline. Accepting sets choose to 1 and copies carnum and tel into the edit texts. Declining sets choose to 2, and with choose at 2 the save sends the full field set instead of carid. So by the time the user declines, car_no1, car_no2, cartypes and carnum already hold the found car's values, and the save sends them. I believe those fields normally hold the user's spinner and text selections, so the lookup overwrites the user's input before the user has agreed to anything.

My fix is to have both callbacks write the plate parts and type into separate foundCarNo1, foundCarNo2 and foundCartypes fields. The accept branch copies them into car_no1, car_no2 and cartypes. carnum is a different case. The accept branch already reads it to fill et_carnum, so it has to carry the found value at that point. In the decline branch I re-read carnum from et_carnum. I could also move carnum into a found field, but refreshing it from the text box on decline keeps the accept path as it is. It also ties the saved plate to what is on screen. carid is still overwritten by both lookups, but the decline path's save does not send it, according to the comment.

Both callbacks need the same edit, or one lookup path keeps the old behaviour. A test should run a lookup and then decline. It should check that the save carries the user's original plate parts, type and typed plate number. A second test should accept the match and check that the found values and carid are what the save sends.